The POS screen keeps two drag helpers for reordering products, one for the grid view and one for the list view. They are named `itemTouchHelper` and `itemTouchHelper1`, so you cannot tell from the name which one drives which view. The numeric suffix has already made the attach and detach code around "Edit Menu" hard to check at a glance, and it makes it easy to wire a helper to the wrong RecyclerView. The fields should be named after the view they serve. Behaviour must stay exactly the same.

Right now `itemTouchHelper1` is built with `DragCallback(gridAdapter)` and attached to `productRecyclerViewGrid`. `itemTouchHelper` is built with `DragCallback(listAdapter)` and attached to `productRecyclerViewList`. Both are attached when edit mode starts. They are detached in two places: with `!!` when the user leaves edit mode, and with `?.` in the reset path that clears `isEditMenu`. The pairing is correct today. The trouble is that nothing in the names says which is which, so anyone reading the toggle code has to jump back to where the helpers are created to check it. That indirection is how a grid helper ends up on the list view.

I'm renaming them `gridTouchHelper` and `listTouchHelper` so every use shows which RecyclerView it belongs to. I considered pulling the two helpers into a small holder or a map keyed by view type. For two fields that are each used a handful of times, that adds structure without any gain. A plain rename keeps the diff mechanical and easy to review. I'm keeping the `!!` and `?.` at each call site exactly as they are. Changing null handling would be a behaviour change, and it doesn't belong in a naming cleanup.

The risk in a rename like this is swapping a pair by accident. At each site I'll match the new name to the argument it is attached to or constructed with: grid helper with `gridAdapter` and `productRecyclerViewGrid`, list helper with `listAdapter` and `productRecyclerViewList`. The reset path detaches in list-then-grid order and the toggle path in grid-then-list order. I'll keep those orders, though detaching to null shouldn't depend on order. The fields are private, so nothing outside the class can reference the old names. Other files are unaffected, but I'll still search the project for the old identifiers in case a string or reflection use turns up.

There is no new logic to test, so the compiler is the main check: any missed reference will fail to build. If there is a UI test for the edit-menu flow, it should confirm three things. Dragging reorders items in the grid while editing. Dragging reorders items in the list while editing. After leaving edit mode, or after the reset path runs, neither view responds to drag.